The base ad presenter's accessors are named getOid() and getOid2(), which says nothing about what each id is. Loaders and adapters need clear names for "this unit's ad unit id" and the other id, so nobody mixes them up when requesting ads or building wrappers.

Today every loader passes getOid().getValue() to the SDK as the unit id. That covers the AdMob builders and load calls and the MAX constructor and getInstance call. Each loader then builds its wrapper with (getOid2(), getOid()). In NativeAdLoader, for example, the AdLoader.Builder gets getOid().getValue() and the NativeAdWrapper gets object.getOid2() and object.getOid(). The numeric suffix is the only hint that the two ids differ. I am renaming the unit-id accessor to say what it is, and letting the second id take the plain getOid() name. Adding an alias on top of the old names would leave both confusing names in place.

The risk is that getOid() keeps existing but now returns the other id. A missed call site would still compile and silently send the wrong id to the SDK. So the base class and every loader, adapter and listener (banner, MREC, native, rewarded, interstitial, app open) have to move together. I will also grep for any remaining getOid2. Argument order into the wrappers stays the same: the other id first, then the unit id. A test should check that the SDK request uses the ad unit value and that each wrapper receives the two ids in that order.